The file browser's multi-selection bar only works when exactly one file is selected. With two or more files selected, Favorite and Share silently do nothing, so a user cannot bookmark a batch of files, for example the first and last rows of a long list. Favorite should bookmark every selected file and say so with a toast, and Share should still act when several are picked. Two other gaps: a folder that failed to list while offline stays stale when the network returns, and an empty folder cannot be pulled to refresh.

Today `onShare` and `onCollection` both require `selected.size() == 1`. Any larger selection from `mAdapter.getSelectedItems()` falls through, and the user gets no feedback at all. For collection the fix is direct. I return early on an empty selection, call `onFileLocked` for each `FileEntity` in the selection, then show `R.string.file_collect_success` once rather than once per file. Share links are made for one file, so I loosen the check to a non-empty selection and share the first item. That makes Share with several files do something sensible instead of nothing. Changing the share-link helper to take many files is a larger change than this one needs.

The empty-folder problem comes from `setEmptyView` on the refreshable `ListView`. An `AdapterView` with an empty view hides itself while the adapter is empty, so the pull-to-refresh gesture has nothing to act on. I want the list to stay shown, with the empty view lying over it. So I drop `setEmptyView` and register a `DataSetObserver` on `mAdapter` that sets the empty view to VISIBLE or GONE from `mAdapter.isEmpty()`. Two things need care here. The observer only reacts in `onChanged`, so the layout's initial visibility for `current_folder_null` matters until the first load notifies. It also ignores `onInvalidated`. I should check that the adapter always calls `notifyDataSetChanged` after a listing.

For connectivity, I reuse the existing `ConnectivtyChangedReceiver` (the misspelled name is what it is called). I construct it with the fragment and register it on `mParent` for `ConnectivityManager.CONNECTIVITY_ACTION` next to `EventDispatcher.register`. I unregister it in `onDestroy` next to the unregister. The fragment's `onConnectChange` calls `loadCurrentFolder()`. I still need to confirm that the fragment's declared interfaces include the receiver's callback, so the `@Override` compiles. I also need to check whether the receiver fires only when connectivity returns or on every change. Connectivity broadcasts are probably delivered once right after registration too, which could trigger an extra reload on start. That costs little, but I should see how the receiver handles it. The register and unregister points must stay paired, or `unregisterReceiver` throws.

One edge case is an empty selection, which is handled by the early return. Another is a selection that spans rows scrolled off screen. That is the case a multi-select bookmark must get right, since the selected items come from the adapter, not from visible rows. Reloading after a reconnect may also clear the current selection, which is probably acceptable.

The test should pin down the main user-visible gain. It adds twenty files to a folder, enters manage mode, and selects the first and last rows of a list longer than the screen. It taps the Favorite item of the selection bar and waits until the stub server holds exactly those two favorites. To reach the last row, the test helper that taps a row should scroll it into view first with `setSelection`. The raw touch code becomes a shared `touch` helper in the stub session.